The splash activity keeps its root layout in a field whose name is misspelled as "rootContanier". The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, with no change to how the splash screen looks or behaves, including how ad clicks are registered.

In HeadlineNativeSplashActivity, the private RelativeLayout field rootContanier holds the view found by R.id.tt_root_view in onCreate. Later it is passed twice to ad.registerViewForInteraction, as the container and as the clickable view. The only problem is the misspelling. Searching for "container" does not find the field, and the wrong name is likely to be copied into new code. I will rename it to rootContainer at its declaration, at the findViewById assignment and at both arguments of the registerViewForInteraction call. Because it is a private field, the rename should stay inside this class, but I still need to look through the class for any other reference the compiler would catch.

The layout id tt_root_view stays as it is, so the layout resource is not touched. The other oddly named fields, such as tt_native_splash_bg and count_down_view, are outside this fix, and I am leaving them alone to keep the change small. No new test is needed beyond the project compiling. A quick manual check that a tap on the splash still reaches onAdClicked would confirm that the same view is still registered for clicks.